The delivery screen code still casts the fragment's binding to the old app.ui.binding.DeliveryBinding type. The layout now comes from the generated FragmentDeliveryBinding, so the casts break or fail. The layout-change listener should reach the calendar through the binding type the fragment really holds.

DeliveryLayoutChangeListener reads fragment.binding as a plain ViewBinding on each layout change. It casts that to DeliveryBinding and calls calendarView.refreshLayout(). The fragment's layout binding is now generated as es.bridavia.tienda.databinding.FragmentDeliveryBinding, so the cast to the old type no longer matches what the fragment holds. The fix is to import and cast to FragmentDeliveryBinding and leave the refreshLayout call as it is. I could try to keep an alias or wrapper named DeliveryBinding, but that would be a second name for the same binding. Every caller should point at the generated class instead.

The comment still holds: the binding has to be set before the first layout pass, because it is cast and used right away. This is not a one-file edit. DeliveryCalendarCallback and DeliveryErrorHandler make the same cast and need the same change. The calendar's own binding also becomes DeliveryCalendarViewBinding. Any other DeliveryBinding users still need a search. A test should inflate the delivery fragment, fire a layout change and check that the calendar refresh runs with no ClassCastException.